The "collects when logged in" test for the demonstration detail screen only checks that the "收藏成功！" toast appears after tapping the collect item in the popup menu. A toast can show even when nothing was actually stored on the server. That means the test can pass while collecting is broken. The test should also ask the backend, as the logged-in user, whether the demonstration field is now collected. It should pass only if the server confirms it. This way a collect that never reaches the backend fails the test.

Right now collectsWhenLoggedIn logs in with TestSupport.login, opens the detail activity, and waits for the web view to load its data. It then clicks the tool_collect popup item and waits for the success toast. It discards the login result, so it has no token to make its own server calls with. The only assertion is about UI feedback, which says nothing about persisted state.

To verify the effect, I keep the token that TestSupport.login returns. After the toast, I query Constant.ISCOLLECTED directly. The app already builds authenticated requests through AppUtil.generateRequestParamsWithToken, so I reuse that rather than writing raw HTTP. I add the record id "102" as rid and "1" as rtype, meaning a field. I'm going by the assumption that this screen's record is 102 and that its collect type is 1. I should check that against how the activity itself calls collect. The response code is 102 once the user has collected the item, and that is the value I assert.

The call goes through x.http().post with a CommonCallback, which is asynchronous. I capture the result into a one-element array and block with TestSupport.waitFor until it is set. I prefer that to inventing a synchronous path, because it matches the polling style the test already uses. On onError I store a JSON body with code -1. That way the wait still ends, and the assertion fails with a clear mismatch instead of hanging or throwing a parse error. onCancelled and onFinished do nothing. I parse the body with Gson's JsonParser and read the "code" field as an int.

This is confined to the test, which needs new imports for Gson, xUtils, Constant and AppUtil. The test should pin down that after the toast the server reports code 102 for that user, field and rid. A regression that shows the toast without persisting the collect would then be caught.